A transaction's error code can come out differently depending on where it is read. The two serialized forms, the copy made by clone(), and the toString() text all use the stored errorCode field directly, while callers use getErrorCode(). Uploaded data, copies and log output should all report the same error code that getErrorCode() returns.

NBSTransactionData reads errorCode in four places: both methods that build the serialized result list, the constructor call inside clone(), and the StringBuilder chain in toString(). All of them read the raw field. getErrorCode() already exists in the class. I still need to look at its body, but if it does anything beyond returning the field, such as deriving or normalizing a value, then uploads, copies and logs can disagree with what the rest of the code sees. Even if it is a plain return today, routing every internal read through the getter gives one source of truth. That is simpler than duplicating whatever logic the getter holds.

I will change only these four reads. Every other element of the two lists, including the zero placeholders for dns and wait time, stays as it is. I also need to check the getter for side effects, since it will now run on every serialize and clone. A test should build a transaction in which the field and getErrorCode() would differ, if that can happen. It should then assert that both serialized lists, clone().getErrorCode() and the toString() output all carry the getter's value.